The runnables that detach a child view from the canvas each copy the canvas layout field into a throwaway local variable just to null-check it and call removeView on it. This repeats across many near-identical branches and files and adds noise. I want these branches written more directly and consistently, with exactly the same runtime behaviour.

In both branches of RemoveViewRunnable2, the code reads this$0.canvasLayout2 into a local ViewGroup, passes it to Intrinsics.checkNotNull, and then calls removeView on the view from childViewInfos at index i. The local adds nothing. I will null-check the field itself and call removeView on it directly. The same pattern appears in FrameViewRemover, RemoveViewTask and RemoveViewTask2, on canvasLayout, so I will change them all in one pass to keep them uniform. I could factor the repeated body into a shared helper, but that adds new API to several classes for a two-line body, so I will keep it inline.

The one semantic difference is that the field is now read twice instead of once. This only matters if canvasLayout2 is reassigned between the check and the call. These runnables touch the view tree, so they probably run on the UI thread, where that cannot happen.

A null layout still throws from checkNotNull. A bad index still throws from get. The childViewInfos entry is still kept. After the edit, I need to check whether the ViewGroup import is still used in each file.

A test should pin down three things. First, the view at index is removed from the layout. Second, the size of childViewInfos is unchanged. Third, a null layout still fails at the check.